Several list-item and dialog content lambdas in the UI dispatcher still cast their composer and colour scheme to the older types, `UiComposerImpl` and `ThemeColors`. The rest of the app now composes with `ComposerImpl` and provides `ColorScheme`, so these casts no longer match what the code receives at runtime. Two other branches still call members that do not fit the coil image library or the `Responses` type: one forwards to the image library's prebuilt content, the other rebuilds `Responses`. Every branch should work against the types actually in use, so the lists, dialogs, async images and response rebuilding render and behave as before.

`UiLambda.invoke` switches on `kind`. Branches 0 to 8 are list items: each casts `p1` to `ListItemScope` and `p2` to `UiComposerImpl`, null-checks the receiver with `getClass()`, and runs only when `($changed & 0x11) != 16` or the composer says recomposition is needed. Branches 9 to 11 are `AlertDialog` content. Branches 9 and 10 also read `LocalColorScheme` through `$composer.consume`, cast the result to `ThemeColors`, and pass `primary` as the button colour. Branch 12 forwards to the coil async-image content through a static `a` whose meaning is unclear. The last branch builds a new `Responses` from the receiver's field `a` plus the two new maps.

The cause is a type mismatch. `ScreenContent` and the new helpers (`NavBarKt.colorScheme`, `ThemeKt2.lazyList`, `ProfileLambda`) all treat the composer as `ComposerImpl` and the colour-scheme local's value as `ColorScheme`. `ColorSchemeFactory` now exposes `LocalColorScheme`, `localColorScheme` and `LOCAL_COLORS` as aliases of the single `LOCAL` key; `localColorScheme` used to be a separate key with its own default. Because every reader now shares one key, what `consume` returns is whatever `LOCAL` provides, which by its name is the baseline `ColorScheme`. The casts to `UiComposerImpl` and `ThemeColors` in this file would then probably fail as soon as a list item or dialog recomposes.

So I am switching all twelve composer casts to `ComposerImpl` and the two scheme reads to `ColorScheme`. I considered keeping the old types and adapting at the call sites. However, `ScreenContent` is already moving to `ComposerImpl`, and one composer type across the dispatchers is simpler than a bridge. The `ThemeColors` cast could instead go through `NavBarKt.colorScheme`, but an in-place cast keeps these branches looking like their siblings and reads the same key. The change-bit logic, the `getClass()` null checks and the button labels stay as they are.

Branch 12 should call the library's real accessor: `ComposableSingletons$SubcomposeAsyncImageKt.INSTANCE.getLambda$1938077476$io_coil_kt_coil3_coil_compose_core().invoke(...)`. It still forwards all three arguments unchanged, but the composer has to be cast to `androidx.compose.runtime.Composer` for that call. That cast works only if the `UiComposer` passed here really is an androidx `Composer` at runtime. I am not sure of that yet, and it is the riskiest edge here.

The `Responses` branch has the same kind of problem: the field `a` does not fit the type. The raw part is `getDefault()`, of type `io.ktor.openapi.ReferenceOr`, so I read it through that getter and keep passing `appState` and `unsignedState` as before. I still need to confirm that the `Responses` constructor takes a `ReferenceOr` as its first argument. The new `ASTNode` import in `ScreenContent` is probably part of the same migration and needs a look too.

Tests should pin down four things:
- Dialog content: composing branches 9 and 10 under a provided colour scheme gives a button colour equal to that scheme's `primary`, and a different provided scheme changes it on recomposition.
- List items: each item branch runs with a `ComposerImpl` without a cast failure, and is skipped when `$changed` is 16 and nothing forces recomposition.
- Async image: branch 12 invokes the coil lambda with the same scope and change mask it was given.
- Responses: rebuilding keeps the receiver's default and replaces only the two maps.